The province/city/area picker on the traffic submit screen can open while its region lists are still being loaded in the background. When that happens it shows empty or partly filled options, or can crash. The picker should only ever see fully loaded lists.

Right now initJsonData reads province.json, parses it with Gson and fills three lists, and by the intent of the comment I'm writing it runs on a background thread. showPickView builds the options picker from those same lists on the UI thread. Nothing orders the two, so a user who taps quickly can get a picker fed from half-populated lists. One index lining up with a missing sub-list would probably throw. I need to confirm where initJsonData is actually started.

The smallest fix is to make both methods synchronized on the activity instance. A picker request then waits until loading finishes, and loading can't start partway through building the picker. A loaded flag or a handler message would also work, but either one means more state for the same result. The cost is that the UI thread can block for the length of the JSON parse if the user taps very early. That is acceptable for a small asset. Nothing else in the file should need to change, as long as other readers of these lists also go through showPickView. A test should open the picker while loading is still running and check that the lists it gets are complete.